The bookcase background task still refers to the member-center UI update runnable by its old name. That class is being renamed, so this code must use the new name, or the build breaks. Bookcase updates must still reach the UI thread as before.

Right now, when a bookcase result comes back, this task reads `bookcaseAdapter.activity`. If the activity is non-null, it posts an `app.membercenter.UiUpdateRunnable` to `runOnUiThread`, passing the adapter, `returnResult`, `booksRef` and 25. If there is no activity, the update is dropped. The class is being renamed to `TaskRunnable` in `app.membercenter`. That new name is the same as the simple name of the enclosing class here, `TaskRunnable`. A plain import of the new name would clash with this class, and Java has no import aliasing. So I drop the import and write the fully qualified name at the one call site.

The constructor arguments stay exactly the same, and so does the null-activity guard, so behaviour should not change. I still need to search the project for any other use of `UiUpdateRunnable` that the rename would break. A test should check two things: a finished bookcase task still delivers its adapter update on the UI thread, and it still drops the update quietly when the adapter has no activity.